The custom views carry constructors nobody calls. There are unused context-only and defStyle variants on inflated views, and WebImageView has an attribute-set constructor even though it is only ever built in code. This dead surface makes the widgets harder to read and maintain. Trim each view down to the single constructor it actually needs.

WebImageView currently has two constructors. The Context one delegates to a (Context, AttributeSet) one, which calls super(context, attrs) and then does the real setup: ScaleType.MATRIX, the ScaleGestureDetector and the rest. As far as I can tell it is only created programmatically and never inflated from XML. So I'll fold the setup into the Context constructor, call super(context) there, and drop the AttributeSet import. Before committing I still need to check layouts and other callers for any XML use or any new WebImageView(ctx, attrs), because inflation without the two-argument constructor would crash at runtime.

For the other views it goes the opposite direction. Those are inflated, so they keep only (Context, AttributeSet). Where the two-argument constructor chained into a defStyle one, as in DonutProgressNew, AlphabetListView and PullToRefreshLayout, its init body moves up under super(context, attrs). A smoke test that constructs WebImageView from a Context and checks it gets matrix scaling would pin the behaviour down.